The view binding classes for several screens, including the pass screen, look up their views through `R.ViewIds.*` constants. Every other reference to view identifiers uses the standard `R.id` class, so these bindings are the odd ones out. They depend on a nested resource class that the rest of the project does not use. They should resolve the same view identifiers through `R.id`, with no change in behaviour. The screens must still find the same views, cast them to the same types, wire the same click handlers and keep the same error descriptions. This matters so the bindings stay consistent with the project's resource references.

Today the pass screen binding finds `banner_title`, `top_banner_layout`, `lines_recycler_view`, `add_new_line`, `loader`, `no_result_found`, `pass_list` and `back_btn` through `R.ViewIds`. The helpers used are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Only the identifier class is out of line. The identifier names, target fields, expected types and description strings are all fine. `R.id` is the standard place for view ids, so I want every lookup to point there. Other binding classes, such as those for renewal, bills and gift offers, use the same `R.ViewIds` pattern and have to be switched together. Otherwise the project mixes two schemes for the same ids.

One alternative is to keep `R.ViewIds` alive as an alias or wrapper over `R.id`. That would keep two names for one thing and hide the inconsistency. Another is to rename fields or restructure the bindings at the same time, but that widens the change for no benefit. So I replace the class qualifier at each call and leave everything else alone. That includes the `addNewLineView` and `backButtonView` handles that `unbind` uses to detach listeners, and the `DebouncingOnClickListener` wiring for `add_line` and `back`.

The main risk is a name that does not exist under `R.id`. Each id name needs to match a declared view id in the layouts. Some bindings use ids that differ from their field names, such as `top_banner_recycler_view` for `linesRecyclerView` in the gift and renewal screens, and `loader_ckdo` and `ckdo_container` for the gift fields. Those names must be kept exactly. Any one I miss will fail to compile, which is the safe failure mode. An id that exists in `R.id` but is absent from the inflated layout would throw at runtime from the required lookups, so I still need to check that each screen's layout actually declares these ids. I also need to search the rest of the project for any remaining `R.ViewIds` use, whether in the unshown binding classes or elsewhere, before the nested class can be considered unused.

A test should inflate the pass activity and check a few things. Each bound field should be non-null and of the declared type, for example `passList` as a `RecyclerView` and `loader` as an `AVLoadingIndicatorView`. Clicking `add_new_line` should call `add_line`, and clicking `back_btn` should call `back`. After `unbind`, both views' click listeners should be cleared. The same smoke check is worth running on the other screens whose bindings change alongside this one.